The home module's view binding classes inflate their layouts through layout IDs in `unnamed.LayoutIds2` rather than the module's own resource class. Every binding in the home module should resolve its layout from the module's `R.layout`, so each binding points at the right layout resource.

Right now `GongwenHomeMainWritingModularLayoutBinding.inflate` calls `inflater.inflate` with `LayoutIds2.gongwen_home_main_writing_modular_layout`. `LayoutIds2` is imported from `unnamed`, and it is unclear how its values relate to the module's resources. The same pattern holds in the sibling bindings: the activity, nav bar, article tab and item, writing item and tab, data num item, bottom, AI writing helper item, and template modular layout. The natural source for a layout ID is the module's own resource class, `com.fenronia.android.gongwen.module.home.R`, so I'm switching each inflate call to `R.layout.<same name>` and swapping the import.

The layout names stay identical, and the inflate, attach and bind flow is untouched. `ViewIds3` still supplies the view IDs. Whether it should move to `R.id` needs a separate look. I also need to confirm that every layout name exists in the module's `R.layout`, and that no other file still imports `LayoutIds2`. A test should inflate each binding and check that its root view and child views resolve.